The BridgeJobsTest tests are flaky and depend on the order they run in. A test that logs out in another class leaves automatic login switched off, so later tests here behave differently. The shared-link test also moves on to the main screen while the welcome screen is still working, and that screen's starts leak into the checks that follow. These tests should pass reliably in any order.

setUp starts the server, clears ShadowLog and resets the RNtoAndroid and HomeFragment flags. It never resets UserLogin's auto-login setting. A logout run earlier in another test class probably switches it off, and then MainActivity here no longer logs in with the saved password. I'll turn it back on in setUp with UserLogin.setAutoLoging(true), next to the other static resets, and add a comment saying why.

In the shared-link test, launch(...) with the daltalia://open link returns right away. The test then starts MainActivity, while WelcomeActivity may not have finished and may not have started its next screen yet. A late start from the welcome screen could get mixed up with the "shared product" start that the test peeks for on MainActivity. So I'll keep the welcome activity, waitFor welcome::isFinishing, and take its next started activity with getNextStartedActivity. On a first run that is probably the guide. Only after that do I start MainActivity myself. CatalogueJobsTest's shareThenLogin needs the same treatment, and AppDriver.startServer should drain the TaskerExecutor so requests from one test don't reply into the next. The test should still see exactly one started activity from MainActivity: the shared product.